The Tetris engine and the classes around it are full of names that are misspelled or misleading. There is a constructor parameter spelled "Suplevel". A field called itemSpeed actually holds a duration from the sublevel. The lock is called "flag". Variables named oldY and oldX hold new or landing positions. The bonus variable is called time_res. These names make the movement and scoring code hard to follow and easy to misread. I want the names to say what the values are, and the game's behaviour must stay exactly the same.

The engine reads its settings from a TetrisSublevel passed in as pSuplevel. That spelling looks like a typo of "sublevel", so I am correcting it to pSublevel everywhere in the constructor, including the super call. The cast sites stay the same apart from the name. The itemSpeed field is the worse case. It is copied from the sublevel's itemMovingDuration, and TetrisSmartStone multiplies it by its 0.5 s step duration. A larger value therefore means a slower fall, the opposite of what "speed" suggests. Renaming it to itemMovingDuration matches its source and its use.

Because itemSpeed is a public field read from outside, the rename has to go everywhere it is used. TetrisSmartStone copies it through smartField.tEngine and uses it in stepDown, so that class needs its own field and comment renamed too. Other files may read the field as well, and I still need to search the project for every reference before renaming. Public fields do not get caught by an interface check, so a missed use would only show up as a compile error, which at least makes it easy to spot.

The lock object named flag is shared by rotateItem, attachItem, moveItemDown, stepDown and moveItem. The name hides that it is a monitor guarding itemBox, so I am calling it itemLock. I am only renaming it. Making it final or changing which methods synchronize on it would alter the concurrency design, which is outside this cleanup. Every synchronized block has to change in the same edit, though. If one block kept locking a different object, the mutual exclusion would quietly break.

In the movement methods the local names say the opposite of what the values are. In stepDown and moveItem, oldY and oldX are the proposed new coordinate. They are checked against the bounds and the field, and then assigned to itemBox only if the cell is free. I am calling them newY and newX. In moveItemDown the local starts at yCount - 1 and is set to k - 1 at the first busy row, so it is where the item lands. landingY fits that. The conditions stay exactly as they are: stepDown still returns false when newY >= yCount, and moveItem still refuses when newX < 0 or newX + width > xCount. I am deliberately leaving those comparisons untouched.

In the result calculation, time_res is the time bonus the comment already describes. It is points capped at pointsToWin, scaled by the remaining share of timeLimit and floored at 0. I am calling it timeBonus. The expression, the clamp and the sum into res stay identical, so the comment's example of 800 of 1000 at time 30 of 120 giving 1400 still holds. So does the note that a timeLimit of 0 ends up as 0.

While I am at it, similar cleanups in neighbouring classes belong to the same effort. They include the activity parameter in SmartBridges that is really an engine, the misspelled setInProceesFlag methods and pGgameType, and a few short or misspelled names in TetrisSmartStone and SmartField. Since nothing should behave differently, the main check is that everything compiles. A test should still pin down that stepDown refuses at the bottom row, that moveItem refuses at both side edges and when blocked, and that moveItemDown lands above the first occupied row or on row yCount - 1. It should also check that the score bonus gives 1400 in the documented example.